On the voice translation screen, after I pick a "from" language and a "to" language and the screen comes back, the labels are reversed. With French as "from" and German as "to", the "from" side shows German. The screen should show the chosen "from" language on the from label and your-text, and the "to" language on the to label and native-text, every time it resumes.

On every resume, `VoiceTranslationActivity` reloads settings and sets `nativeLanguageCode` and `FormatStrings.blankValue` from `getSpeakingLanguage()`, and `yourLanguageCode` and `emptyValue` from `getListeningLanguage()`. The native name is written to `yourText` and, per the comment, `fromLanguageText`. But the picker saves the "from" choice as the listening language and the "to" choice as the speaking language: picking French then German stores "fr" as listening and "de" as speaking. So the resume mapping is backwards, and each reload puts German on the from side. The fix is to swap the two getters in the native/your assignment and in the `blankValue`/`emptyValue` pair, so the format values follow the same direction. I'd rather fix the mapping at this one reload point than rewrite how the picker stores codes, because the stored meaning (listening = from) is probably relied on elsewhere.

`MiscUtil.isEmptyText` now also treats `PreferenceKeys.nullValue` (nothing chosen) as empty. So an unchosen code skips the block and leaves the label as it is. The nullValue check inside the ternary can no longer be true there, so I'll reword the comment to describe what actually happens. A Robolectric test should choose French and German through the two layouts. It should then check that the stored values are "fr de" and that the from label, your-text, to label and native-text read French, French, German, German.